The attendee details screen has tabs, but every tab page comes out empty and the tabs have no titles, so the screen shows an attendee's header with nothing usable below it. The Info tab should be labelled and should list the attendee's company, position and fields, one per line. It should stay current when the attendee reloads from the server, and show nothing before the first load. The Chat tab should be labelled too but stay an empty page for now, because the direct chat with the attendee is not in the build yet.

Today AttendeeDetailsTab answers the pager with a shared no-op page (NoOpPagerView from createPagerContent), and its onAttach and onDetach do nothing. No tab supplies a title, and there are no concrete tabs for INFO or CHAT that could render anything. The rest of the screen is being rebuilt around a simpler model: AttendeeDetailsModel now exposes the loaded attendee as a StateFlow that is null until update() succeeds. So a tab can read the attendee from there directly. I'll confirm that PagerTab now asks for createTitle and createView, since the tab has to implement them.

I'll have each subclass declare a string resource for its title, and let the base class turn that into a one-value flow for createTitle. For Info, I'll build the page as a vertical LinearLayout that collects model.attendee only while it is attached to a window. It starts a MainScope in onAttachedToWindow and cancels it in onDetachedFromWindow, so a page the pager drops stops collecting and doesn't leak the model. I could collect in a longer-lived presenter scope instead, but then the view would have to be tracked and cleared by hand. Tying the scope to attachment keeps this self-contained. The text itself comes from model.infoLines, which keeps the formatting rules in the model.

Edge cases: before the first load the attendee is null, so I filter nulls and the page stays blank rather than showing placeholders. Each new attendee value clears the children before adding lines, so a reload replaces the lines instead of stacking on top of them. A page that detaches and reattaches gets a fresh scope. Chat just returns an empty LinearLayout and keeps the model for when the chat thread view arrives. Equality and hashCode still rest on class and selectedTab, so the new subclasses behave the same in the pager.

A test should check three things. Info shows exactly one TextView per line from infoLines once an attendee is emitted, and nothing while the flow holds null. A second emission replaces the lines rather than adding to them. After detach, further emissions no longer change the view. It should also check that each tab's title flow yields its resource string.